After login, the app's language and region-specific settings should follow the country the user has selected. Today completion of login applies and loads them from a generic current app locale. Users whose selected country implies a particular language or gestational target ranges can therefore end up with the wrong language or the wrong default glucose ranges. Login should apply the selected country's language and load that country's localization.

In completeLogin, the code currently calls Locales.apply(AppLocale.current().languageTag()), so the locale applied at the end of login is whatever AppLocale reports. That need not match the country the user picked. The range migration has the same issue. When the stored range qualifies (the gestational-target case with an updated or legacy range), it calls mLocalizationService.load(AppLocale.current(), mSelectedLanguagePreference.get()) and then copies beforeMealLow/High and afterMealLow into the range from the feature flags. If AppLocale disagrees with the selected country, the migrated range values come from the wrong market.

I plan to drive both spots from countryService.getCurrentCountry(). In completeLogin I'll call LocaleContextWrapper.wrapWithLocale(baseContext, countryService.getCurrentCountry().findOptionForLanguage().locale) instead of Locales.apply. For migration I'll pass the country into mLocalizationService.load. This probably depends on load having a country-accepting overload, which I still need to check.

One thing I want to confirm is whether wrapWithLocale changes state itself or only returns a wrapped Context. Its result goes unused here, so if it just returns a context, the language won't actually change and I'll need to rethink this. I also need to check that findOptionForLanguage always yields a locale, including for countries with several languages. A test should log in with a selected country that differs from the device locale. It should assert that the resulting language and the migrated gestational range values match that country.